When a user taps "Rate" in the app-rating dialog, the prompt keeps returning on later launches even though they already agreed to rate. On a device with no app store, tapping "Rate" can crash the app. Tapping "Rate" should stop future prompts and never crash.

Right now the positive button's onClick in AppRater only starts an ACTION_VIEW intent for the market:// details URI and dismisses the dialog. It never records the user's choice, so countLaunch probably keeps showing the dialog once the launch thresholds are met again. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException and takes the app down. I'll have the handler write "dontshowagain" as true through the existing editor, guarded by a null check because editor may not be set. I'll commit before launching the intent so the flag is saved even if the launch fails. I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. There is no browser fallback for now; a silent no-op is enough.

The test should show the dialog through countLaunch and click BUTTON_POSITIVE on the AlertDialog. It then idles the main looper, calls countLaunch again, and asserts that the latest dialog is not showing.